SDK version checks across the SDK's UI code compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 17 and 19. This makes it hard to see which Android release each gate targets. Readers and lint tooling should see named release codes instead, with unchanged behavior.

In DcAgreementDailog.hideBottomUIMenu the dialog hides the navigation keys with two branches. When SDK_INT is greater than 11 and less than 19, it sets the decor view's system UI visibility to View.GONE. When SDK_INT is 19 or higher, it sets the immersive-sticky fullscreen flag set. The literals say nothing about which release they mean. The same pattern runs through the login views, IndexView2 and the payment dialog. There the gates are 16 for setBackground, 17 for generateViewId, and 19 for the mButtonDrawable reflection. I want each literal replaced by its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19.

Each constant has exactly the value of the number it replaces. So I keep every operator as it is, including the strict > and < here and the <= KITKAT in the password view. Otherwise the ranges would shift. I am not wrapping the checks in a helper; inline constants are what lint recognizes. A test should confirm the branch choice at the edge values 11, 12, 18 and 19 comes out the same as before.